The OAuth join test in AccountOAuthTest signs up a generic "taken@account.example" account and then expects the join form to refuse that address. Other tests probably use the same address, so results can depend on which tests ran first. Each test's address should be unique, so the test checks only its own behaviour.

joinAfterOAuthRefusesBadAddressAndMissingAgreement first calls StartTest.signUp with "taken@account.example" to create a competing account. It then signs in with a Google credential and types that address into the JoinOAuthActivity email field. It expects the sign-in service to refuse the address and leave getCurrentUser().getEmail() null. The name is generic enough that another test class probably registers or checks it too. If the fake auth backend keeps state between tests, signUp could then collide, or the refusal could come from the wrong account.

Giving the address an "oauth-" prefix ties it to this test, as DiaryViewTest does with its reader address. I leave the backend reset alone, since that would affect many tests. The signUp call and the typed email must change together, or the refusal check no longer tests anything. The assertions stay the same: no user record is written and the email stays null.